Several methods in the auto-split service have misspelled or misleading names, such as "excute", "Conut" and "unqiueRecord". The last one returns true when a split already exists, which reads as the opposite of what it means. The names should be spelled correctly and describe what each method returns, so callers and tests read clearly.

FarmWorkService declares excuteSplitOneStep and selectSplitConut. FarmWorkServiceImpl implements both, and selectSplitConut just delegates to a mapper method with the same misspelling, which runs the count query on farm_work_auto_split_info by parentRowKey. In AutoSplitRunner, unqiueRecord returns true as soon as any segment is already stored. The caller needs a comment to explain that the split runs only when it returns false, because the name suggests the reverse. I'll rename these to executeSplitOneStep, selectSplitCount and splitRecordExists. With the runner method named for what it returns, the explanatory comment at the call site is no longer needed.

This is a pure rename with no change in behaviour. Every reference has to move together: the service interface, the impl, the mapper interface (the SQL annotation stays the same), the runner's call sites including checkIsSplit, and AutoSplitRunnerTest's mocks, verifies and test name. I should also check whether any XML mapper or other caller refers to selectSplitConut by name. The existing tests should keep passing unchanged apart from the names. That pins down that checkIsSplit still queries "d_20261201081200", and that splitRecordExists is false when nothing is stored and true once any segment is stored.